The dialog button handler in app.glue still types its owning activity as the unclear base type i.i_2. Activities across the app now extend AppCompatActivity. The handler should accept and hold an AppCompatActivity so that callers keep compiling and the types stay readable.

ClickAction stores a `target` field and takes a constructor parameter, both typed as i.i_2. When a button is clicked, `kind` picks the action. Per the doc comment, kind 0 casts `target` to ScanForDevicesActivity and every other kind casts it to Control_Settings. Activities such as SelectThingActivity and AboutHVAC_Activity, and MessageHandler's context, are moving to AppCompatActivity. Leaving i.i_2 here would make ClickAction the odd one out and probably break callers that now pass AppCompatActivity. I am changing only the field and constructor types, adding the androidx import, and leaving onClick's casts alone. I am not splitting the class per target, because the kind switch and its documented cast failure for mismatched targets should behave as before.

Still to check: that ScanForDevicesActivity and Control_Settings themselves extend AppCompatActivity, otherwise the casts could never succeed, and that every `new ClickAction(...)` call site compiles. A test should confirm that kind 0 dispatches to ScanForDevicesActivity, that another kind dispatches to Control_Settings, and that a wrong target type still fails the cast.